The listener that holds the CDN convergence and high-availability settings is read and updated from different threads without any coordination. A check can run while a config update is halfway through, and it then sees a mix of old and new switches, hosts and biz maps. Separately, the high-availability check matches a biz by name only and ignores the value configured for that biz, so a biz cannot be rolled out to only some devices. Each check should see one consistent config, and a biz entry should only apply on devices its configured value selects.

Today `AftsCdnConfigListener` keeps its state in plain public fields: the static `instance`, the two switches, the target hosts, `highAvailScws`, and the maps `mdnConvergeHosts`, `highAvailBizs` and `highAvailHosts`. The config-change path parses the incoming JSON into local variables and fresh maps, then assigns them to the fields one after another. `checkHighAvailSwitch` and `checkMdnConvergeSwitch` read these fields with no locking. With no happens-before edge, a reader thread may never see an update. It may also see `highAvailBizs` from the new config next to `highAvailHosts` from the old one.

The update already builds whole new maps and never mutates the live ones in place, so the issue is not a `HashMap` being modified while it is iterated. The issue is visibility, and the fact that eight separate assignments form one logical update. I want each check to run against a single snapshot. I will make the two check methods `synchronized` and wrap the block of field assignments in `synchronized (this)`. Parsing stays outside the lock, so the lock only covers the cheap swap. The fields also become `volatile`, so any code that reads them directly still gets current values. `instance` becomes `volatile` as well, since `getInstance` does a lazy null check and other threads need to see the published object. I still need to look at the rest of `getInstance` to confirm it creates the instance safely.

I considered gathering all the values into one immutable holder object and swapping a single volatile reference. That avoids locking on the read path and is arguably cleaner. But it touches every reader, and the fields are public, so other code may read them by name. Synchronizing the existing methods and the assignment block is a smaller change and keeps the public shape. The checks are short and updates are rare, so contention should not matter.

For the high-availability gating, the biz loop currently accepts any entry whose key equals `biz`, and the value in `highAvailBizs` is never used. I will also require `d0_2.D(DeviceInfoUtil.getDeviceId2(), entry.getValue())` to pass before host matching starts. This probably tests whether the current device falls inside the rollout that the value describes. I only know the helper by its call shape, so I need to check how it behaves when the device id is null or empty, and when the configured value is missing or malformed. Whatever it returns in those cases decides whether a biz is on or off by default. Any exception already falls into the method's try block, but I should confirm what that path returns.

If a biz key matches but the device is not selected, the loop just moves on. With unique map keys, that means the check ends up false for that biz. That is the intended result. Existing configs that used a placeholder value may now silently turn a biz off, so the config values should be checked before release.

Tests should cover a few things. A biz whose value selects the device should pass, and one whose value excludes it should not. A non-matching biz name should still fail. Under concurrent updates, a check should never return a result that mixes two configs, for example by running a check in a loop while alternating between two complete configs and asserting that every result matches one of them.